Across the app, many unrelated methods are named setupBackButton: one parses the fixed deposit amount, another shows a spinner, another returns a currency code, and so on. The misleading name hides what each one really does. Each should get a name that describes its behaviour, so the code can be read safely.

In the fixed deposit activity, setupBackButton has nothing to do with navigation. It reads the amount text field, stores the parsed value in the amount field, and returns it. An empty field gives 0 and resets the rate and maturity labels. Non-numeric text makes parseDouble throw. Both onKeyboardShown and onNextClicked call it and check that the result is greater than 0 before validateAmount. The comment there warns that this order matters, because validateAmount compares against the stored field. I'm renaming it to readAmount, updating both call sites, and keeping that ordering comment with the new name. The body stays the same, so the empty-field and exception behaviour don't change.

I'm not splitting the read from the store. validateAmount depends on the side effect, so that would be a separate change. The same name problem is in many other classes, and each one gets its own descriptive name: showProgress, hideLoading, getFdItem, getCurrencyCode, dismissProgressHud in the TopUp contract and TacActivity, and so on. Cross-class callers also have to change, such as the adapter that calls getFdItem. A build plus the existing amount-validation behaviour should confirm nothing shifted. A test should pin down that an empty amount returns 0 and that onNextClicked skips validation in that case.